The adapter's lookup that matches an incoming name to a handling case is not deterministic. For several names, the case it picks depends on whether an internal rolling counter happens to be odd or even at that moment. The same input can therefore be handled correctly on one call and routed somewhere else on the next. Each recognised name should always resolve to its one intended case, no matter how many calls came before.

Today each branch of the matching block in InneractiveAdapter checks a name with equals against an interned string. On a match it advances a counter (flowIndex or flowOffset, kept modulo 128), then sets index from the parity of that sum, for example i % 2 == 0 ? 73 : 23, or 54 versus 33. In the if (i % 2 != 0) forms the fall-through value is the right one and the early-exit value is the odd one out. So the index, and with it the later dispatch, flips from call to call for the same input, since the counters change on every match. The steady value in each pair is the intended one: 23, 33, 6, 34, 31, 15 and 8. The alternates (73, 54, 101, 103, 2, the early 33, and 122) send the call to unrelated handling.

I'll make each of these branches set the intended index unconditionally and leave the counter updates as they are, because other code probably reads them. I'm not removing the now-redundant parity checks here, to keep the change small. The cases the stray values used to reach may still serve other names, so they need a look before anything is pruned, and other files probably need the same fix. A test should look up each affected name many times in a row, so the counters pass through both parities, and check that the resolved case never changes.